Sharing an image from the saved-images album sends the raw file path as the share stream. Apps that receive it cannot open a bare path from another app's storage, so the shared image often never arrives. Sharing should hand the receiving app a content reference it is allowed to read, so the image is delivered.

Right now ImageAlbumAdapter's share button builds an ACTION_SEND intent and puts imageUri, the path parsed as a Uri, into EXTRA_STREAM. The album test pins that behaviour by asserting the extra equals Uri.parse(first). On current Android a receiver usually cannot read a file path from our private storage. I'll have the adapter produce the stream with FileProvider.getUriForFile using the authority packageName + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. Display and the date/time still come from the path, so only sharing changes. The provider declaration and the paths config that cover the album directory still need a look. If the directory isn't covered, getUriForFile throws.

The test should stop comparing against the path. It should check three things: the shared Uri has the content scheme, the read-grant flag is set on the send intent, and the Uri actually resolves. To check that last part, it opens the Uri through the activity's ContentResolver and compares the byte count with new File(first).length(). That shows the provider serves content of the same length as the file and not just any content URI.